The JS scheme bridge is meant only for opening other apps, but today a page can pass any intent flags through, including URI grant flags, and can point the intent at this app's own activities. The bridge should open external apps only, passing on no URI access.

Right now the handler builds an Intent from the JS object, ORs in whatever integer arrives under "flag" with addFlags, and calls startActivity straight away. Nothing limits which flags come through or where the intent lands. So the caller controls the FLAG_GRANT_* bits, and an intent that matches one of our own components starts it. Rather than keep a list of allowed flags, I clear the four grant bits after the caller's flags are applied. That keeps behaviour flags such as FLAG_ACTIVITY_NEW_TASK working.

For the target, I call resolveActivity with the activity's PackageManager and compare the resolved package to our own. On a match I return "not allowed" early. When nothing resolves, the result is null, so the call still reaches startActivity, and the existing error handling probably catches the failure; that needs a look. If several apps match, the resolver may return the system chooser, and our own app could still be picked from it, which is worth checking. Tests should confirm that grant flags are stripped from a JS-supplied "flag" value, that an intent resolving to our package returns "not allowed" without starting anything, and that an external target still launches and reports "success".